The landscape video screen has no gift panel. A viewer in a live class or its replay cannot browse the room's gifts, see their coin balance or pick a gift to send. The screen can already send gifts into the room and record them. It also needs to be reachable through the player control interface the other video pages now share. Viewers should be able to choose and send gifts from this screen.

Today FragmentVideoLandActivity has a public sendGift(giftEntity, giftNum, goodsCategory). It returns early unless courseEntity.courseId is positive. Otherwise it sends the gift into the room as JSON and records it through the view model. Nothing generic calls it, so the new gift dialog has no contract to reach it by. The dialog loads the gift list and shows the balance, and it expects the screen that shows it to do the sending through VideoGiftDialog.OnSendGiftListener. So I make the activity implement that interface and mark sendGift as override. The signature already matches, and the body stays as it is. That seems better than giving the dialog a lambda, which a DialogFragment loses when it is recreated. With the interface, the dialog can look up its host after rotation.

The control types are also becoming one Java VideoControl interface. Other pages import it under their old names (ControlProxy, PlayerControl). Here I import it as MelsanorControl so the existing uses compile unchanged. I'm assuming VideoControl covers what this screen calls, since it has getters that read as properties and a sendGiftMessage. I should still check each call site. I keep the courseId guard, so a gift chosen with no valid course is silently dropped. A test should check that the dialog, hosted by this activity, calls sendGift exactly once for one chosen gift. It should also check that nothing is sent when courseId is zero or null.